The floating-feature dependency is typed as a generic FeatureFlags in our screens and their injection bases. Screens such as the permissions page should receive it under the system service's FloatingFeature type, and every injection site must agree with the field type so the screens keep compiling and injecting.

Today HiltFragmentBase3's injection routine casts PermissionsFragment, pulls the AppComponent out of LazyServices, and assigns floatingFeature by casting floatingFeatureProvider.get() to FeatureFlags. The screens are moving their floatingFeature field to FloatingFeature from the com.samsung.android.weather.system.service package. That includes MapFragment, NoticeListFragment, DetailActivity, SettingsFragment, UnitFragment, WidgetEditorActivity and others. PermissionsFragment's field probably needs the same move. Once it has, a FeatureFlags cast no longer matches the field. I will import FloatingFeature and cast to it. The weatherRegion and foldStateService assignments stay as they are.

I'm keeping floatingFeatureProvider as the source rather than switching providers. Whatever it hands back must actually be a FloatingFeature, or the cast fails at runtime, so its binding still needs a look. The sibling bases, InjectableFragment4, UnitFragmentHiltBase and HiltBaseFragment2, get the same cast change, and PermissionsFragment's own field declaration has to match. A test should inject PermissionsFragment and check that floatingFeature is the provider's FloatingFeature instance.